The task screen code has names that make it harder to read than it needs to be. In the sign item, the sign state is held in a variable called taskUiState. The three task buttons hold their click handler in onCLick, a misspelling. StarTaskListScreen reads a context it never uses. I want these tidied so the names match what they hold and the unused local is gone. Behaviour must not change: the sign button, the game and lottery navigation, and the do-nothing invite button should all act exactly as they do now.

In SignItemUI the value read from state holds the sign model. The code casts its data to SignModel and branches on checkin_status. Even so, it is named taskUiState, which reads as if it came from the task list. I'll rename it signUiState. The null handling stays as it is: a null data or a null checkin_status still falls to the else branch, so the sign button keeps showing until the loaded model reports true. In TaskItemUI the game, lottery and invite branches each build a remembered lambda called onCLick and pass it as onClick to ComposeCommonBtn. I'll correct each one to onClick. The name then shadows the parameter name visually, but that is fine because the argument is named. The remember keys stay put, context for game and lottery and none for invite, so recomposition does the same thing it does now.

StarTaskListScreen declares val context = LocalContext.current and never uses it, so I'll drop it. Reading a CompositionLocal with nothing using the result does no useful work. TaskItemUI has its own context, which the game and lottery branches still need. The LocalContext import probably stays, since that context likely comes from it, but I should check that nothing else is left unused.

The same cleanup extends to the helpers next to this file. TargetValueComparator carries a type parameter T it never uses, and its compare arguments are named p0 and p1. TaskVmCallback copies fields into pointless locals and names its argument it. No test needs new behaviour here. Compiling is the main check, along with a quick look that the sign button still flips on checkin_status and the three buttons still navigate or do nothing as before.